The login screen gives a new user no way to create an account. The only paths from it are logging in and the forgotten-password flow, so someone without an account is stuck. Tapping a "register" entry on the login screen should open the registration screen. From there the user sets up an account and its store, and ends up logged in on the main screen.

The LoginActivity binding currently wires the phone and password fields plus two click targets, tv_forget_pwd and tv_login, to the activity's onClick. Each view is kept in a field only so that unbind can clear its listener and drop the reference. Nothing binds a register view, so a tv_register tap never reaches the activity, even once the layout has one. I'll bind R.id.tv_register the same way, as a required view with a DebouncingOnClickListener that forwards to target.onClick. I'll keep it in its own field and clear and null it in unbind alongside the others, and update the class comment to mention register. A separate listener or a direct intent here would break the established pattern. Routing through the shared onClick keeps the navigation decision in the activity.

The activity's onClick probably needs a tv_register branch that starts the registration screen. The layout needs a tv_register view, since findRequiredView throws if it is missing. A test should click tv_register on a freshly set-up LoginActivity and assert that the next started activity is RegisterActivity. A full registration should then land on MainActivity with the login screen finishing.